Layout direction decisions across the UI are read from a flag on the Analytics class in tasks2, which is an odd home for locale state. In DebugScreen, every list built for the component showcase picks its scrollbar side from that flag. Direction should come from the locale controller, the same place that owns language and RTL state, so that every screen agrees on what "right-to-left" means. The visible behaviour must stay the same: the scrollbar sits on the left for RTL and on the right otherwise. Other screens and widgets that still ask Analytics need the same move.

Right now DebugScreen builds several vertical RecyclerListView lists, one per component section of the debug showcase. Each one gets its scrollbar side from the same small idiom. It computes an Integer that is 1 when Analytics.isRtl is true and null otherwise, then passes that value, or 2 when it is null, to setVerticalScrollbarPosition. That gives a left scrollbar (1) in RTL and a right one (2) otherwise. Apart from that flag, this file imports nothing from Analytics.

The trouble is where the answer comes from. Whether the layout runs right-to-left is a locale fact, and an analytics class is not the right owner for it. The same read of Analytics.isRtl is copied across many places: CountrySearchFragment, the chip states LabelState and TransitionState, SlideFragment's page-slide direction, PopupController's gravity, SwitcherViewFactory, SettingsActionHandler's toggle hit test, CheckView and UaePassButton. The right owner is LocaleController in com.mimezo.messenger, through its isRTL field. If the two flags ever disagreed, one screen could mirror while its neighbour did not. So I am switching every reader over together and not leaving a mix.

In this file the job is mechanical. I swap the Analytics import for LocaleController and rename each of the six reads to LocaleController.isRTL. I could also fold the awkward nullable-Integer idiom into a plain ternary, or give the lists a shared helper. I am not doing that here. The idiom matches CountrySearchFragment and the rest, so rewriting it would widen the change and make it harder to check that behaviour holds. The values stay exactly the same: 1 for RTL and 2 for LTR.

For edge cases, isRTL needs to be current by the time these views are created, as Analytics.isRtl presumably was. I still need to confirm that LocaleController sets it early enough in startup, and that it refreshes when the user changes language. The debug screen builds its holders lazily in the adapter, so it reads the value when each view is created. After a locale switch, holders that are already alive keep their old scrollbar side until they are rebuilt. That was true before as well. The Kotlin files, SettingsActionHandler and UaePassButton, read the same field, so LocaleController.isRTL has to be visible from Kotlin as a plain static field.

Beyond the files I already know about, I need a project-wide search for any remaining Analytics.isRtl readers. There may be more beyond the ones listed, and leaving even one would bring the split back. Once nothing reads Analytics.isRtl, I should check whether anything still writes it. If nothing does, the field can go in a follow-up. I must also check that no file ends up with an unused Analytics import, or lacks LocaleController where it is now referenced.

A test should pin the scrollbar side under both directions. With LocaleController.isRTL set to true, each showcase list created by the debug screen should report scrollbar position 1. With it set to false, each should report 2. A similar check on one of the chip or CheckView geometry paths, run with the flag flipped, would catch a reader that was missed and still consults the old source.